The device list's callbacks into its host have names that do not match what they do. The one called refreshDevice actually starts automation creation for a device. The one called removeDevice actually opens that device's details. Anyone reading the fragment or the interface gets misled. The names, and the doc comment that calls the menu action a removal, should say what really happens, with no change in behaviour.

At present DeviceListFragment calls host.refreshDevice(device) when an available device is clicked. The host implementation of that method launches SimpleAutomationCreateActivity with the device set as the automated one. The menu callback calls host.removeDevice(device), and that implementation only calls loadDevice(device.getId()) to show the device. The Javadoc on onDeviceMenuRequested repeats the wrong "removes the device" claim. I'm renaming the two DeviceListView methods to automateDevice and showDeviceDetails. I'm not adding new methods next to the old ones, because the old names are actively wrong and leaving them in place invites misuse. I'm also fixing that comment.

While I'm in the file, the fragment casts host to DeviceListView before calling getDevices(). Since it extends BaseFragment<DeviceListView>, host is probably already typed that way, so the cast can go. The implementing activity needs the matching renames. Its isActive() returning commandPending also reads better as isCommandPending. Every other caller or implementer of these methods, and of isActive, still needs a look so the build stays consistent. The null and availability guards stay as they are. A test should pin that a click on an available device starts automation creation and a menu request loads that device's id, while unavailable devices trigger neither.